Adding a photo attachment to the building form has two problems. The picked image's stream is never closed. When decoding or scaling fails, nothing is added and the user gets no message. Separately, when the form drops back to its state without a category, the security and additional rows stay on screen, leaving fields that no longer apply. Users should be told when an attachment fails, and the form should hide every row that belongs to the cleared choice.

In the attachment branch, `BitmapFactory.decodeStream` is passed the result of `getContentResolver().openInputStream(activityResult)` directly, so the stream is never closed on either the success or the failure path. I'll open it and decode inside `use`, which closes it once decoding ends. `use` accepts a nullable receiver, so a null stream still flows into `decodeStream` as before. There are several ways to fail: an undecodable image gives a null bitmap, which throws at the size access; an image with a side of 1 halves to 0, which `createScaledBitmap` rejects. Each ends in the catch, which currently only deals with the exception message. I'll show a short Toast there, after that handling, so the user learns the attachment wasn't added. It needs an `attachment_add_failed` string resource, which I still have to add. `dismissLoadingDialog` runs after the catch either way.

In the branch that hides `secondLabel` and `categoryRow` and clears its checks, `securityRow` and `additionalRow` are left visible. I'll set both to 8 (GONE) alongside them. I'm not clearing anything in `additionalRow` here; that deserves a look. Tests should cover three things: an undecodable pick adds nothing and shows the toast, the stream ends closed, and taking that hiding branch leaves all four views gone.